The popup's ViewPager sets its page transition through a class named `b_2`, imported from `com.a.a.a`. The name is opaque and says nothing about which animation the pager uses. The pager should use the library's depth page transformer under its real, readable name, so the transition is clear and easy to maintain.

Today setupPager in PopupService installs an adapter, then calls setPageTransformer(true, new b_2()), then wires up the CirclePageIndicator. The class b_2 comes from com.a.a.a. That name is unclear. Nobody reading it can tell which page animation runs or where it lives. The fix is to reference the transformer by its proper identity, DepthPageTransformer from com.ToxicBakery.viewpager.transforms. I keep the reverse-drawing-order flag as true, because a depth effect relies on drawing pages in that order.

I could wrap b_2 in a local subclass with a clearer name, but that only hides the problem. The dependency itself has to provide the named class. That means the ToxicBakery transforms library probably needs adding or correcting in the build configuration. I also need to check for any other references to com.a.a.a so it can be dropped cleanly. To verify, I'll build and swipe between popup pages, confirm the depth animation still plays, and confirm the indicator still tracks the current page.